The lock-screen alarm activity crashes on devices running Android older than API 31, and on API 26 and below it calls methods that do not exist yet. The alarm screen needs to open over the lock screen, turn the display on, and ring on older Android versions too, so users of those devices still get their health alarms.

In onCreate, LockAlarmActivity calls setShowWhenLocked and setTurnScreenOn with no version check, but both only exist from API 27 (O_MR1). It also casts getSystemService(VIBRATOR_MANAGER_SERVICE) to a non-null VibratorManager, which only exists from API 31. On older devices that lookup returns null, so the cast throws and the activity dies before the alarm can do anything. I gate the two activity setters on SDK_INT >= O_MR1. Below that, I add the deprecated FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON window flags, with a suppression, and import WindowManager for them.

For the vibrator I make the cast nullable instead of adding a version branch here. Per the new comment, startVibration falls back to the plain Vibrator below API 31, but I still need to confirm that it and every other use of vibratorManager handle null rather than force-unwrapping. A test should open the activity on an API 26 and an API 29 emulator, then check that the screen wakes over the keyguard and the device vibrates without crashing.